The network banner factory loads its images through unreadable single-letter calls (j.c(...).a(...).e()) and imports the fade animation from an old resource location. Banner loading should use Glide's real API with the shared animation ids, so the code stays readable and builds against the current library and resource classes.

Right now bindView in NetworkBannerViewFactory casts the view to ZoomImageView and the item to a String URL. It builds a request through a chain of opaque calls on j and a d.d.a.c_2<String>, sets AnimRes.ls_alpha as the animation, and hands the result to RoundedImageTarget. RoundedImageTarget is becoming a BitmapImageViewTarget that overrides setResource(Bitmap), so the request has to produce a bitmap. I'll write it as Glide.with(context).asBitmap().load(url), typed as RequestBuilder<Bitmap>. The fade goes on through GenericTransitionOptions.with(AnimRes.ls_alpha), and then into(...) with the same target. Since transition sets the transition on the same builder and returns it, reassigning req before calling into is not strictly needed, though it does no harm.

AnimRes now lives in app.base and reads from R.anim, so the import has to move there. Other callers, such as the one importing app.common.base.AnimRes, need the same update. A test should check that a banner URL ends up rounded in the ZoomImageView with the alpha fade applied.